The interface `JsonParser2` has a misleading name. It is not a JSON parser. It is a keyed source of values: `NullDataSource` returns empties, and `RssFeedDataSource` serves RSS push messages while ignoring keys. It should be renamed to something that describes what it is, so callers like `saveSubscriptions` in `NotificationSyncTask` read honestly and new readers aren't misled.

In `NotificationSyncTask`, `saveSubscriptions` takes a `JsonParser2` and hands it to `SubscriptionStore.updateMessages` and `RssChannelStore.savePushStatus`. That type is an interface. Its implementations include a null object and an RSS wrapper that has nothing to do with parsing JSON, and its own doc says it "reads values from JSON". The "2" suffix also carries no meaning. The real abstraction is a lookup of values by key, so I'm renaming the interface to `KeyedDataSource` rather than introducing a second interface or an adapter. An adapter would leave the misleading name in place and double the surface.

This is a pure rename. The methods don't change, and signatures change only in the parameter and return types. Every file that names it has to move together: `PushManager`, `SubscriptionStore`, `RssChannelStore`, `SubscriptionResponseParser`, `LoadPushSettingsTask`, `ConnectionSearchResult`, and the implementations `NullDataSource` and `RssFeedDataSource`. Other references probably exist and I still need to grep for them. No behaviour is meant to change, so the existing tests compiling and passing is the main check.